The SOAP binding stub exposes internal details as public API: the service namespace, the table of exchanged bean classes, and the helper that maps a Java type to its XML type. Callers could come to depend on them. They should be internal to the stub, so only the WSWEBTA operations remain public.

WSWEBTASoapBindingStub currently declares NAMESPACE and BEANS as public static final, and tipoXML as a public static method. These are implementation details of how the stub builds its Axis calls. NAMESPACE mirrors the service name from WSWEBTAServiceLocator, BEANS lists the classes registered on each Call, and tipoXML maps a parameter, return or bean class to a QName. BEANS is an array, so even as final its contents can be changed by any outside caller. Making all three private narrows the surface to the WSWEBTA interface. This is better than leaving them public and documented, since no caller should build calls by hand. OPERACOES is already private, so this brings the rest in line.

Before narrowing, I need to search the project for outside uses of these names, probably the locator or tests, and fix any I find. The behaviour of the stub stays the same. The existing server tests in ServidorWEBTATest should still pass, which shows nothing relied on the public access.